The shared helper class in c.d.b.c.b.l is called `e`, and its methods have single-letter names like `M`, `L` and `c`. Call sites such as the query-failure handler can't be understood without opening the helper. Give it and its members descriptive names, with no change in behaviour.

When a query fails, QueryFailureHandler builds a message from the billing exception. If the exception has no text it uses "Query Failed: " plus the error code, otherwise the exception's message. It then calls `e.M(message)`, which shows a long Toast through `AppApplication.instance`. Nothing is wrong with that logic. The problem is that `e.M` says nothing about itself. The same goes for `L`, `c`, `B`, `A`, `O`, `K` and `n` elsewhere. In PurchaseLogger, `e` also sits next to an unrelated `d.a.b.p0.e` currency type, which makes the code harder to read.

I'll rename the class in place to `AppUtils` and keep its package. Each method gets a name that says what it does, for example `showMessage`, `readAsset` and `parsePrice`. I'm not adding forwarding wrappers, because two names for each helper would keep the confusion alive. Every importer has to move to the new name. That includes the failure handlers, AboutActivity, Enjoy2PayActivity, RewardedAdLoader and PurchaseLogger. The test base clears and StartTest reads the static `f_2`, which becomes `keyData`, so they need updating too. There may be other callers, so I'll search the whole project for remaining uses. The existing tests should pass unchanged in what they assert. It would also help to have a test that a failure with an empty message shows the "Query Failed: " text with the code.